The indicator on the food detail screen is a banner-style indicator, which does not match what the screen needs: it should behave and look like a tab indicator. The field should use the tab indicator widget so the screen's indicator matches the intended tab-style presentation.

Right now FoodDetailActivity declares its public `indicator` field as a BannerIndicator and imports that class from the `unnamed` package. The need is for a tab-style indicator here instead of a banner one, so I'm switching the import and the field's type to TabIndicator from the same package. I'm keeping the field name `indicator` and its public visibility so that references to it elsewhere keep compiling by name, probably including the presenter. That only holds if their calls are ones TabIndicator also supports, so those call sites still need a look.

Other things have to change too. The layout XML that this view is inflated from must declare a TabIndicator, or any cast or binding will fail at runtime. Any BannerIndicator-specific setup in the activity or presenter needs to move to the TabIndicator equivalents. A check should confirm the screen inflates without a class-cast error and that the indicator tracks the selected tab.